Crafting anything that is not an upgrade should behave exactly as in plain Bukkit. Today the prepare-craft handling of BetterUpgrades seems to trip over grids that match no recipe, and over ordinary recipes whose result has no display name. A player who lays out such a grid, or crafts a normal item from nether stars, should get the vanilla result (or nothing) without errors.

The craft listener decides whether a recipe is an upgrade by comparing the result's display name against "§7Upgrade...". It probably still calls `getDisplayName().equals(...)` on a name that can be null for plain recipes, and some variants also skip a null check on `e.getRecipe()` for grids that match nothing. I plan to put the constant string first in the comparison and guard the null recipe, rather than give every recipe a dummy name or catch exceptions. That keeps the rule in one place: only recipes carrying the upgrade name are touched. The listener code itself still needs a look in every variant of this test class.

The test should pin down two cases. First, a grid holding only a `DIAMOND_SWORD` with `DAMAGE_ALL=2` matches no recipe and must answer "empty" without an exception. Second, after `Bukkit.addRecipe` registers a shaped `GOLD_HELMET` recipe made from two `NETHER_STAR`s, crafting two nether stars must give a plain "GOLD_HELMET". Nether stars are the upgrade item elsewhere in these tests, so this proves that an unnamed result using the same material passes through. I also drop the doc comment on `start`, since its wording is unclear.